The binding class for the download screen implements an interface named a_2 and looks up each child view through a static helper k_2.m. Both names say nothing about what they do. Sibling binding classes for the song chart, song list, album list and artist chart screens are being moved onto the standard view-binding contract and child lookup. This class should match them, so it reads like any other generated binding and does not depend on project-specific helpers with unclear names. Its behaviour should stay the same: all seven views found, or the first missing one reported.

Today ActivityDownloadBinding implements a_2, and its bind method fetches seven children in a fixed order: continueView, iv_back, pauseView, recyclerView, state, toolbar, tv_num. It uses k_2.m(id, rootView) and casts each result to the field's type. If any lookup returns null, the labelled block missingId breaks out, and id still holds the ID of the view that failed. Only the first missing view is reported. The fields are final and non-null, so an instance exists only when every lookup succeeds.

The need is consistency and readability. The other binding classes changing alongside this one drop their ViewFinder helpers, from views and from util, in favour of ViewBindings.findChildViewById(rootView, id). This class sits at the odd end of that spread, with both an unclear interface and an unclear lookup helper. I replace the a_2 import with ViewBinding and the k_2 import with ViewBindings. The class now declares ViewBinding, and each call becomes ViewBindings.findChildViewById(rootView, id). Note the argument order: the root comes first, where k_2.m took the id first. Swapping the order by mistake would fail to compile, because the types differ.

I could instead keep k_2.m and only rename it. That leaves a second, private lookup path that every binding would have to trust, when the library already offers one with the same null-on-miss result the break logic relies on. The labelled-block structure, the lookup order, the casts and the null checks all stay as they are. So a ClassCastException for a view of the wrong type and the first-missing-ID report still behave the same.

Callers that hold this binding through the a_2 type probably need a look. Anything that requires an a_2 would no longer accept it, so those sites should move to ViewBinding. The remaining uses of k_2 and a_2 elsewhere should also be checked before either is dropped. A test should inflate the layout and confirm bind returns all seven views. A second case should remove one view, such as pauseView, and confirm the exception names that ID and not a later one.